Picking a profile photo from the gallery in the user details profile screen checks for write-storage permission, though it only needs to read images. On newer Android versions, users who allow read access still end up in the denied or rationale flow. The gallery picker should open whenever read access is granted.

Right now L3 calls App.hasPermission with WRITE_EXTERNAL_STORAGE before it launches an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The rationale branch also uses WRITE_EXTERNAL_STORAGE in its shouldShowRequestPermissionRationale call. Picking an image only reads, so the check is against the wrong permission. On recent platforms the write permission is probably never granted in a way that matters, so the picker can stay blocked and the user gets pushed toward requestGalleryPermission or the settings dialog. I'll switch both the hasPermission check and the rationale check to READ_EXTERNAL_STORAGE so the two stay consistent. The ASK_STORAGE_PERMISSION_BEFORE branch can stay as it is. ProfileMainFragment's L3 has the same pattern and gets the same fix.

requestGalleryPermission still needs a look. If it requests WRITE, the grant would never satisfy the new READ check and the user would loop. The manifest also needs to declare READ_EXTERNAL_STORAGE. A test should confirm that granting only READ opens the picker with PROFILE_GALLERY_PHOTO's ordinal, and that denying it with a rationale pending calls requestGalleryPermission.